The shared layer base type in the `model` package is now `model.ImageStyle` rather than `model.Layer`. `DesignDocument.getLayers()` and `GroupData.getLayers()` hand back lists of that type. The resource preloader still refers to the old name, so it no longer lines up with the model. It must accept the same layers as before and behave the same way.

The resource loader walks the document's background, its address layer and every entry in `getLayers()`, calling `loadLayerResources` on each. For a `GroupData` it recurses into the group's children. A null layer counts as loaded, and every child is still attempted after one fails. All of this is typed against `model.Layer`. Since the base type is now `model.ImageStyle`, the import, the local list types and the public `loadLayerResources(ImageStyle)` signature all move to the new name. The logic stays untouched: this is a type rename, not a behaviour change. I'm keeping the parameter name `layer` because it still describes what is passed in.

The same rename reaches `FillImageCleaner` and `JsonLayerParser`. `LayerConfigApplier` needs care because it also uses the unrelated `app.style.ImageStyle`. There I qualify `model.ImageStyle` in the loop instead of importing it. It is unclear why the base type shares that name, and I'll check for other such clashes. Any existing test should show that group children are still loaded and that one failed resource still yields false without skipping the rest.